Several accessors in GRObject store a value in a throwaway local variable only to return it on the next line. This happens in the DropDown getters for value, linked column, linked row, item at an index and item count, and in the autosize check that always reports true. The pattern adds noise and makes these simple getters harder to read. Each of these methods should return its value directly, with no change in behaviour.

Each affected method checks that shape is a DropDown and throws CellException with code 37 if it is not. After that guard, it reads one thing from the cast DropDown into a local called result and returns it on the next line. The things read are getValue(), linkedCol, linkedRow, getItem(index) and getNumItems(). getValue() is read this way in two separate methods. The autosize getter does the same with a local autosize set to true. None of these locals is used for anything else, so they are pure redundancy. Static analysers commonly flag this "assign then immediately return" pattern.

I'll inline each expression into its return statement. The guard and the exception code stay exactly as they are, and so does the comment explaining that autosize always reports true and that setAutoSize accepts only true. The types line up already. The int- and String-typed locals match what the getters return, so returning the expressions directly keeps the same types and values.

Evaluation order is unchanged, because each method still runs the instanceof check before the cast and the read. This is a behaviour-preserving cleanup, so nothing else in the file or its callers needs to change. Existing tests should pass untouched. If there is any coverage worth adding, it should pin down two things: each getter returns the DropDown's value when the shape is a DropDown, and it throws the code-37 CellException otherwise.